Tutors need one screen that lists the fees their students still owe, with a total outstanding amount, search and a filter. Students and parents need the same screen for their own unpaid fees, where they can ask to pay a fee through the EzCred EMI partner. Today the payments area has no such screen.

The Dagger ActivityComponent has inject methods for the fee-management screens that already exist: attendance, EzCredit schemes, recording a payment, installments, student payment details and payments listing. The new payments activity and the unpaid-fees fragment it hosts each get their dependencies through field injection. The activity gets its presenter this way, so calling getActivityComponent().inject(this) only compiles if the interface declares a matching inject method. I am adding inject methods for PaymentsActivity and UnpaidFragment to the existing activity-scoped component instead of creating a separate component, because the other fee screens already use this one.

The fragment takes an injection overload of its own. It probably has its own injected fields, and Dagger needs the exact type it injects into. The imports have to follow the file's existing grouping. The Robolectric test starts PaymentsActivity through setup(). That exercises injection directly, because a missing binding would fail at compile time or crash in onCreate.